The connectivity probe always dials one fixed public DNS server, so nothing can redirect it. In tests that go through sign-in and the main screen, this makes the online/offline result depend on the machine's real network. It should be possible to point the probe at another host through a saved setting, while keeping today's target as the default.

Right now NetworkMonitor's probe opens a plain Socket inside use, connects to a hard-coded address on port 53 with a 1500 ms timeout, and returns true. Any exception returns false. Tests such as JobsRunnerTest and ODPGeMessagingServiceTest start the app through Start.signInToMain, so they never build the monitor themselves. A constructor parameter would therefore be hard to reach. Those tests can seed default shared preferences through Start.putPrefs, so reading the host from there is the lever they can actually pull. I'll hold the default SharedPreferences from the context. I'll read "KEY_PROBE_HOST" on each probe, falling back to the current address, so a value seeded before sign-in takes effect. Port and timeout stay unchanged.

getString returns a nullable String. If it gives null, InetSocketAddress should probably throw, which the existing catch turns into false rather than a crash. Both tests should seed a local probe host before signing in. JobsRunnerTest probably also needs to drop its check that the account refresh runs, and that still needs a look. A test should pin down that the seeded host is the one actually dialled.